The playlist graph's NetworkModule binding is a raw, untyped Factory whose get() always throws UnsupportedOperationException, so building the sources fails as soon as it is asked for. It should provide a typed value the sources can accept, so the playlist graph can be built.

Today NetworkModule implements the raw Factory, returns Object, and throws UnsupportedOperationException("NetworkModule") from get(). Its doc comment calls it the networkSettingsProvider binding, but the slot it actually fills in the sources is the cast sources manager, a CastSourceListener. Anything resolving it in the graph blows up. The neighbouring bindings (UrlModule, OrderingModule, TrackingModule, ConnectionFactory) are getting the same treatment: typed to what they really feed, and returning null where the consumer accepts null.

The playlist does not cast, and SourceBundle takes the cast listener as nullable, so I make NetworkModule a Factory<CastSourceListener> that returns null. I won't build a real listener, because nothing would drive it. The unused Provider import goes, the CastSourceListener import comes in, and I rewrite the doc comment to say why the value is null. The ConfigModule field stays as it is. I should still check that SourceBundle really tolerates null here. A test should check that get() returns null without throwing, and that the sources build with it.